The Hikvision two-way audio stream misbehaves in three ways. On older firmware, if stopping the previous audio channel fails, the channel is started twice. While stopping, the encode loop can still touch a codec that has already been released. When the codec fails to configure, the failure is reported directly and the code then carries on with a released codec as if setup had worked. Start-up should open the channel exactly once, shutdown should never race the drain loop, and a codec setup failure should reach the subscriber as a real error.

On older firmware the start sequence calls stopTwoWayAudioChannel and then flatMaps into startTwoWayAudioChannel. Its onErrorResumeNext also calls startTwoWayAudioChannel. So when the stop fails, start runs once in the fallback and again in the flatMap. The comment says a failed stop should just carry on to start. I want to map the stop result to Unit and use onErrorReturn { Unit }, so exactly one start follows whether the stop succeeds or fails.

In stopStreaming the code calls stop() and release() on mediaCodec and only then sets the field to null. The drain loop checks `this.mediaCodec == null` to exit, but between the release and the clear it can still see a non-null, released codec. I will copy the field into a local, null the field first, then stop and release the local. The loop's comment needs rewording to match. This only narrows the window, because a loop already past the check can still touch the codec. A fuller fix would need synchronisation, which I'm not adding here.

When codec creation fails, the catch block calls onError with STREAMING_FAILED, logs, releases the codec, and then falls through to Single.just(codec). Callers get a released codec and go on as if setup worked. I'll return Single.error(error) after the release and drop the direct onError call, so the failure reaches the subscriber. I still need to check that the subscriber's error path reports STREAMING_FAILED; otherwise the status is lost. Tests should pin three things: a failing stop leads to exactly one start call, a configure exception yields an error Single, and mediaCodec is null before release is called.